The navigation callback classes name their invoke parameters p1 and p2. This hides what each argument means, so readers and maintainers must infer it from casts or usage. The parameters should get descriptive names such as image and caption, and behaviour must not change.

ImageStackPusher.invoke takes p1 and p2 as Any?. It casts p1 to ImageHolder and p2 to String? to build an ImageSource. It then hands that source to dispatcher.navigate wrapped in an ImageSourceTopEnsurer, with kind 0 or 1 and a StackChangeListener of 10 or 12. Nothing but the casts and the comment tells a reader that p1 is the image and p2 the caption. I rename them to image and caption and update the comment to match. Function2 fixes the types, so a rename is the whole fix; wrapping with typed overloads is not needed.

The same vague naming runs through the sibling callbacks, so I rename them together. TopStackFilterAdapter gets route, StackChangeListener gets newStack and oldStack, and the top-ensurer classes get stack. The only risk is a call that uses named arguments against p1 or p2. That probably needs a check across callers. Behaviour stays identical, including last() throwing on an empty stack, so existing tests should pass unchanged.